After authenticating, the "Your words" row in the Typing settings still reads a count straight from the old key store. It should instead open the words screen, and it should remember how far the settings list was scrolled so the user comes back to the same spot. The word count will be shown on the row separately. Without this, unlocking does nothing useful and the list position is lost.

AuthResultTask runs once authentication succeeds or is not needed. For kinds 0 and 1 it casts its keyStore slot to KeyStore, passes store.count() to the counter's i(), and sets state to TRUE. For any other kind it casts the slot as DictionaryInfo, setting state to FALSE when that is null. ActionTask builds this task with kind 1, passing its prefs slot as the object and its context slot as the counter. The user's words are moving out of KeyStore, so a stored count is the wrong thing to read. What the caller needs now is the list's scroll position. The state flag set to TRUE becomes the signal to open the words screen.

I am keeping the shape of the task and changing only what it reads. Kinds 0 and 1 cast the slot to the scroll state m.j0_2 and pass its getValue() to counter.i(). ActionTask already owns the scroll state and the index counter, so it can hand them through the existing slots. The default branch keeps its logic and casts to LicensedPart, with its null check left as it is. The task also switches from Function0.invoke() to the zero-argument interface B1.a_2 with d(), which ActionTask also implements. The BiometricPrompt success callback and the direct path must call d(), and that still needs a check.

The keyStore slot is typed Object, so a caller that still passes a KeyStore fails with ClassCastException. ActionTask's default branch must cast its prefs slot to m.j0_2 in step. A test should check that after kind 0 or 1 the counter holds the scroll value and state is TRUE. It should also check that the default kind with a null object sets state to FALSE.